The collage text editor's six tab buttons and its text field go by different names in each click listener: numbered tabButtonN fields in some, keyboardTab/colorTab-style fields in one, buttonG–buttonL in another, plus textEditor. It is hard to tell which tab a listener highlights. Every listener should use one clear name per control that says what the control does.

When the show-layout tab is clicked, this listener gives tabButton2 the 0x7f050041 background and the other five tabs 0x7f070629. It hides the keyboard for textEditor and leaves only backgroundGrid visible. The names say nothing about the buttons, and the same numbered name does not line up across files. Here tabButton5 and tabButton6 are the align and confirm tabs. In ShowListListener the align tab is alignButton and tabButton5 comes last. I am renaming the fields on CollageEditorActivity to hideKeyboardButton, showLayoutButton, panelTabButton, showListButton, alignToggleButton, confirmButton and editText. Every listener that touches them needs the same update: ShowListListener, AlignToggleListener, HideKeyboardTabClick, PanelTabClickListener, TextConfirmClickListenerB and probably more.

Behaviour must not change. The raw resource ints stay as they are, since 0x7f070629 and 0x7f050041 are the same values as 2131166761 and 2131034177 elsewhere. Swapping them for R constants would be a separate cleanup. The comment above still names tabButton2 and needs a look. A test should click this tab and check three things: only showLayoutButton carries the highlighted background, the keyboard is hidden for editText, and backgroundGrid is visible.